The MainActivity fields that the update check uses have misleading names. The OkHttp client for version and APK requests is called `stateLock`, and the version string fetched from the server is stored in `currentVersion`, even though it is the latest published version and not the installed one. Other fields and a coroutine are misnamed the same way. Anyone reading the update flow can easily confuse the installed and remote versions. The names should say what each thing actually holds.

Right now UpdateCheckTask builds a request to `versionUrl` and executes it on `mainActivity.stateLock`, which is just an HttpClient and has nothing to do with locking. It parses `latestVersion` out of the JSON and stores it in `mainActivity.currentVersion`. It then reads the installed `versionName`, or "Unknown" if the package lookup fails, and posts an UpdateRunnable when the two differ. With a field called `currentVersion` holding the remote value, that comparison reads backwards. I'll rename the client to `updateClient` and the field to `latestVersion`. I'm keeping the default "Unknown" and the comparison logic as they are, so this stays a pure rename.

DownloadHost and DownloadTask also use `stateLock` for the APK fetch and the HEAD request, so they need the new client name. ChannelListLoader uses `queueLock` and `pendingList`, which become `channelListClient` and `channelListCache`. While I'm in MainActivity I'll also rename `channelItems`/`channelAdapter` to `devices`/`deviceAdapter`, `ItemRemover` to `tuneAfterDelay`, a private field and a local. UpdateTest asserts on the field, so it has to read `latestVersion`. Its cases should still confirm two things: a matching version leaves `latestVersion` equal to the installed name with no download, and a failed fetch leaves it at "Unknown".